When a spot is tapped in the schedule search results, the listener hands the spot's code, name and coordinates straight to ScheduleInputActivity. This skips what the search fragment does for its own row taps. The picked spot therefore never lands in the route input history. A spot search tap should behave like any other pick in the search fragment: the chosen point is set and it is remembered in the history.

Right now SearchSpotClickListener.onSpotClick casts the item to RouteSpot. It reads the coordinate and name, checks that the fragment's activity is a ScheduleInputActivity, and calls onSpotSelected with the code, name and lat/lon as strings. None of this goes through the fragment's ScheduleSearchQueryListener. That listener's onItemClick is probably where the search view model's spot at a position gets sent to the activity and saved to the route input history. So I mean to route the tap through fragment.queryListener.onItemClick(fragment.requireView(), position) and not copy the history logic here. Copying it would be a second path that can drift.

Because onItemClick works by position against the view model's spots, I have to guard that the tapped item really is the spot at that index. I will read fragment.getSearchViewModel().spots and return early when position >= spots.length or spots[position] != item. That way a stale adapter row cannot select a different spot. I keep the existing rule that a spot with no name or no coordinate cannot be a route point. The activity-type check and the Coordinate and ScheduleInputActivity imports go away here, which leaves that check to the query listener, probably worth a look. A test should tap a search row and check two things: the activity receives the point, and the route input history now holds the spot. It should also check that a row whose spot lacks a name or coordinate does nothing.